When a promotional arrear is updated, the stored amounts come out wrong. The arrear header is written from the last row's running totals, but gross pay and net pay are never set from those totals. The header is then overwritten by the per-row updates that run after it. On top of that, earning-type salary arrear rows get the ED type amount instead of the total arrear amount, so they disagree with what a fresh save stores. After an update, the header should show the cumulative gross, net and deductions, and earning rows should hold the same values a save would.

The update path loops over the rows and keeps running sums in tempArrearAmount and tempDeductAmount. It writes only the deduction sum back onto tempActualPayHeaderVO via setTotalDeductions, then maps that VO onto the arrear pay header. Gross pay and net pay on that VO are never touched, so whatever they held before goes into the header. Right after the loop, updateArrearHeader is called with the totals VO. After that, the loop over copyArrearPayHeaderVO calls updateArrearHeader again for every copied row, with that row's own amounts. If a copied row lands on the same header, and the comment suggests the header update is meant to hold the totals, the totals are overwritten by a single row's figures.

I want to do two things in the totals loop. First, set grossPay to the running arrear sum. Second, set netPay to that sum minus the running deductions. Then I move the totals updateArrearHeader call to after the per-row loop, just before savePromoArrear, so the cumulative values are written last. I'd rather reorder than skip the per-row header updates, because those rows still need their details written by updateArrearDetails. The per-row header call may also matter for headers other than the totals one, which I'd still need to check. The comment above the loop has to be rewritten to match the new order.

In updateArrearDetails, the branch for rows that are not deductions writes getEdTypeAmt into arrearAmount. The comment there says so itself: the save path stores totalArrearAmount for earnings. So an update and a fresh save disagree. I'll switch that branch to getTotalArrearAmount and reword the comment. The deduction branch and the current and increment amounts stay as they are. These values are still not rounded again here. I should check that totalArrearAmount is always set on the VOs that reach this method; if it can be null, the update would now write null where it used to write edTypeAmt.

A test should update a promotional arrear with at least two rows and check three things. The header's gross equals the summed arrear amounts. Net equals gross minus the summed deductions. Those totals survive the per-row updates. Earning salary arrear rows should match what the save path produces, and deduction rows should keep totalDeductions.